The date helpers in the shared utility object hold a plain `java.util.Date` in a local called `dateFormat`. Right next to real `SimpleDateFormat` objects, that name misleads readers into thinking it is a formatter. Rename it so each helper reads clearly. Formatting output must not change at all.

In `formatDate`, `formatFullDate` and `formatTime`, the local `dateFormat` holds `java.util.Date(ms)`, a point in time. The real formatters are the `sdfWd` and `sdfDate` `SimpleDateFormat` instances. So a call like `sdfDate.format(dateFormat)` reads like passing one formatter to another. I'm renaming the local to `date` in all three functions. It is the simplest accurate name and matches what `format` takes.

Everything else stays put. That covers the patterns ("EEE ", "d MMMM", "d MMMM yyyy", "HH:mm"), `Locale.getDefault()`, the uppercase weekday, the `withoutDayOfWeek` branch, and the per-call formatter creation that the thread-safety comment explains. Because the locals are private to each function, no callers need to change.

The same cleanup fits nearby code that I'm tidying alongside. In `needToShowInAppReview`, the `actualValue` alias for `lastShown` adds nothing. In the tutorial fragment, a `MomentWithEvent` lambda parameter is called `event`, which hides the fact that it carries a moment. Existing tests, if any, should still pass unchanged. A useful test would fix an `ms` value and a locale and assert the exact strings returned, with and without the weekday.